The card-matching screen has two glitches that players notice. When the opening band animation plays, the last frame of its right half lands at the wrong vertical position, so the band jumps at the moment it finishes opening. Taps on the board also pick the wrong card: the farther a tap is toward the bottom-right of the 4×4 grid, the more likely it hits a neighbouring card or misses the board. Taps should select exactly the card drawn under the finger, and the right half of the band should stay in line with the left half through the final frame.

In the band-opening step, the left half is driven by a frame list where every entry uses bandSpace as its y. The right half uses bandSpace for the first six frames but offsetY for the seventh. That is the last frame, and its return value of 1 is what moves gameState to 5. So the right half jumps vertically on the closing frame while the left half stays put. This is probably just a typo. I'll set the seventh frame's y to bandSpace like the rest, and leave the x offsets and clipping rectangles unchanged.

The touch problem is a mismatch in step size. In gameState 5, press() computes the row and column by dividing the offset from boardOriginX/boardOriginY by cellSize. The cards are drawn at a step of cellSize-1, so each one overlaps its neighbour by a pixel. With a one-pixel error per cell, taps near the far edge of the grid land in the previous cell. The hit box is too large as well: it allows up to cellSize*4 past the origin, but the drawn grid ends at (cellSize-1)*4.

I could change the drawing code to step by cellSize instead. That would change the board's layout and size on screen, so I'd rather make input match what is already drawn. I'll divide by cellSize-1 and bound the hit test with (cellSize-1)*4. The comparisons stay strict, so a tap exactly on the origin edge is still ignored. Any tap that passes the bound divides to an index from 0 to 3, which keeps cardData[pxy[0]][pxy[1]] inside the array.

A related touch-to-cell mapping in the photo game has the same kind of issue: a tap to the right of its 3-wide grid can still map to a key. It needs its own column bound, and other touch handlers probably deserve a look for the same pattern. For a test, I would tap the centre of each of the 16 cards and check that pxy matches. I would also tap the last pixel inside the grid and the first pixel past (cellSize-1)*4 and confirm only the first selects a card. Finally, the band's final right-half frame should render at bandSpace.